The local variable names in the family protection screen's fragment are confusing. The device configuration is called `stepsConfig`, though it has nothing to do with steps. It holds the button, SOS and listen numbers and the work mode. The boolean that says whether a configuration exists is called `tempConfig` in one place and `config` in another, and the typed number is a bare `c`. Anyone reading or changing the number-editing code has to decode these first. I want names that say what each value is, with the same idea named the same way throughout, and no change in behaviour.

In this fragment the device configuration, taken from `returnValue.result` in the response callback near the top and from `device.getSHX520Device_Config()` elsewhere, is stored in a local called `stepsConfig` in three places: the response callback near the top, the number dialog setup, and the reload callback that fills `numbers`. That object carries `getButtonNo1`, `getButtonNo2`, `getSOSNo`, `getListenNo` and `getWorkMode`, so "steps" misleads. The null check on it is `tempConfig` in the dialog code and `config` in the reload code. Neither name reads as a boolean, and `config` sits right next to the object it tests. In the confirm button's click handler the text from `numberInput` lands in `c`.

The problem is only naming, so I will rename and leave the logic alone. The object becomes `deviceConfig`, which matches its type and source. Both presence flags become `hasConfig`, so the dialog path and the reload path read the same way. `c` becomes `typed`, which fits the nearby comment about a cleared field. I considered pulling the repeated "null becomes empty string" ternaries in the reload into a helper, since the code invites it. That would be a structural change mixed into a rename and would make the review harder to trust. I am also keeping the `typed == null` guard and the ternary shape in the switch exactly as they are. Changing them is a separate decision from naming.

Each of these is a local inside one method or anonymous callback, so a rename cannot reach other classes. The compiler will flag any use I miss. In the response callback near the top I only see the declaration, so I still need to look at the rest of that method for later reads of the old name. The sibling fragments get the same treatment in this pass. `arg0` in the `request` overrides becomes `api`, since it is passed to `Api.getApi`. `serialnumber_`, `rfyState`, `dilogView`, `ca`, `i`, `m` and `type2` get descriptive names too. These are also locals and parameters of overridden methods, so a parameter rename does not affect the signature the framework calls.

There are a few points to keep an eye on. In the reload callback, `hasConfig` must still guard both `ManbuConfig.switchWorkMode` and all four `numbers[...]` assignments. The per-getter null checks must still produce `""`. In the dialog setup, the early return when `device` is null must stay before any use of `deviceConfig`. The `currentNumber` slot indices 0 through 3 must stay tied to the same buttons. The click handler depends on index 3 going to the listen endpoint. None of that logic is touched, only the identifiers around it.

Mechanically I must not rename a field or a getter by accident. `inputNumber`, `numbers`, `editPopup` and `device` stay as they are. I also need to check that the new name `hasConfig` does not shadow anything in the enclosing scope. The only other use of that name is in a different method, so the two do not clash.

Since behaviour should not change, the test is really a regression check around these paths. A device with no configuration should yield four empty strings in `numbers`. A configuration with a null `getSOSNo` should still yield `""` in slot 2. Opening the dialog from `btnListen` should set slot 3 and show that slot's number. Tapping a number button before the device has loaded should trigger `loadDeviceDetail()` and not open the dialog. If those pass unchanged, the rename is done.